The paginated service list in the shop services screen hardcodes a page size of 10, both when deciding whether to request more and when advancing the offset. The page size already lives on the shared paging state and should be the single source of truth. That way, changing it keeps requests and offsets consistent.

Right now ShopServicesFragment's scroll listener only calls getServices once totalItemCount is at least 10. The response handler also bumps apiStatusData.page by 10 whenever a service list comes back. So page is really an item offset that assumes a page size of 10. Meanwhile apiStatusData carries a limit, which is probably what gets sent to the server as the page size. If limit ever differs from 10, the offset skips or repeats items, and the "full first page" check is wrong. Two copies of the same number can drift apart, so I'll read apiStatusData.limit in both places rather than introduce another constant.

The same pattern exists in the reviews, products, staff, clients, home, members and select-products screens, so they get the same treatment. Where a short batch marks the end, that comparison should use limit too. I should also check that the request side actually sends limit, and that the comments still saying "10" get updated.

A test should pin down three things. With a non-10 limit, successive responses advance page by exactly that limit. A first load shorter than limit never triggers another fetch. A load of exactly limit items does trigger one.